Push messages need test coverage for two cases. When two checkout prompts for different sites arrive while the app is in the background, each notification's action has to check the user out of its own site, not the other one. An incident push whose id is sent as a number rather than a string has to open that incident.

This only adds tests to PushMessageTest, using the helpers already there: app.signIn(), inBackground(), push(type, action, json), shown(title) and tap(notification). The first test sends two "checkinout"/"checkout" messages with id_project_location 7001 and 7002. For each notification, it reads the saved intent behind actions[0].actionIntent and checks that the long extra "id_project_location" matches that notification's own site. This guards against the case where two pending intents look equal and the second one overwrites the first, which would leave both buttons checking out of one site. I probably need to confirm that the request codes or intent data differ per site. If they do not, this test should fail until they do.

The second test sends "incident"/"create" with id_incident as the JSON number 15. It expects a notification titled "Incident #15" whose tap intent carries int extra "id_incident" equal to 15. The parsing may currently assume a string, so I still need to look at how the incident handler reads that field.